Several screen tests each carry their own copy of the same loop: click a text row, check that the editor screen opens with the right title and length limit, type a value, confirm it, feed the result back and check the shown text. The store-profile copy does not even check the length limit. Separately, the reminder tests sometimes read an empty list from the DAO because a background list load closes the shared database mid-read, so they fail intermittently. The wanted outcome is one shared, complete edit-row check used everywhere, and DAO reads in tests that do not flake.

Right now ServicesTest and PromotionsTest each run an identical loop over rows of {row id, shown text id, title, maxLen, text}. Each loop clicks the row, takes the next started activity from the shadow, asserts it targets EditTextActivity with the "mTitle" and "maxLen" extras, builds the editor with Robolectric, sets et_content, clicks view_right, passes the editor's result code and intent back through receiveResult, and compares the shown text. StoreProfileTest does much the same with parallel int and String arrays, but it never checks the component class or maxLen. Three copies drift, and one already has.

I plan to move the loop into the shared TestUtil as a static method that takes the form Activity and the Object[][] rows, in the same row layout the two existing tables use. Inside it I use TestUtil's own click and read the shown view directly as a TextView rather than going through each test's private text helper. StoreProfileTest then turns its parallel arrays into that table form. That means it now needs a maxLen for each row, and I have to confirm those limits against what the store-info activity actually sends before I put them in. The callers can then drop the EditText, EditTextActivity and TextView imports they no longer use, which is how PromotionsTest and StoreProfileTest lose theirs. TestUtil gains those imports along with Intent, Activity, Robolectric and assertEquals.

The reminder problem is different. The DAOs share one database per table and close it after each use, so when a list load on a background thread finishes, it can cut short a read on the test thread, which then gets back an empty list. The tests immediately call get(0) on that list and fail now and then. Locking inside the DAOs would be the deeper fix, but it changes production behaviour just to suit tests. I prefer a small test helper that takes a Callable returning a list and reads it again while the answer is empty. It sleeps 20 ms between tries and gives up after 50 retries, then returns whatever it has. If a list is really empty, the helper hands that back and the caller's get(0) still fails clearly, just a second or so later.

One limit of the retry: it only fixes reads that come back empty. A truncated read that is non-empty is not caught. As far as I can tell the failure mode is an empty result, so that seems enough. I also leave the writes, such as updateCarefreeRemind, as they are.

For verification, the three form tests should pass with their tables unchanged, and StoreProfileTest should now also fail if a row's title, limit or target activity is wrong. The reminder tests should keep asserting the flag and status of the first row, now read through the retrying helper.